In the offline consumer order screen, applying a filter that returns no orders, or loading a new first page, does not reliably refresh what is shown: stale rows or a stale empty state can remain. The first page of results should always replace the displayed list correctly.

When page is 1, the response handler replaces the list by assigning straight to adapter.list, using an empty arrayListOf() when nothing comes back and it.list otherwise. Later pages go through adapter.addData. The trouble is probably that assigning the property only swaps the backing list and does not notify the adapter, so the RecyclerView goes on drawing the old rows. addData does notify, and that would explain why appending works while replacing does not. The likely fix is the adapter's setList, which swaps the data and notifies in a single call.

I prefer this to adding a manual notifyDataSetChanged after the assignment, because setList keeps things inside the adapter's own API and avoids two separate steps. Both page-1 branches need it, the empty one and the non-empty one. The load-more and no-more-data handling stays as it is. Other fragments that assign adapter.list the same way still need a look, probably as part of the same work. A test should check that changing a filter after data has loaded shows the new rows, or an empty list, with nothing left over from before.